The location-upload service does not compile. Its two location reports, order location and driver location, are chained through calls named `c` and `d` with an `a_2` subscriber, which the RxJava API does not offer. Both reports should use the normal RxJava operators again, so the service builds and keeps sending positions in the background.

In this service, both orderLocation and driverLocation build a signed parameter map and call the Retrofit API service. The chain then calls `.c(Schedulers.io())` and `.d(new a_2<Response>() {...})`. RxJava's Observable and Flowable have no methods by those names, and it is unclear what `a_2` is meant to be. Reading the callbacks, the intent is plain: subscribe on the io scheduler and consume the result with an onNext handler. So I'll use `subscribeOn(Schedulers.io())` and `subscribe(...)` with `DefaultSubscriber<Response>`, which fits the onNext override. The fragment that polls the awaited-order list gets the same treatment with its own DefaultSubscriber.

I won't add `observeOn(mainThread)` here. The callbacks don't touch the UI, and this is a service. I also leave the bodies of onNext and the other handlers as they are. Whether the API methods return a Flowable, which is what DefaultSubscriber needs, and whether DefaultSubscriber is imported still need a look. The real check is that the file compiles and both uploads still fire from the location callback.